Finished exports show their completion notice through calls scattered on the SOQL runner and a clipboard service. The method names are inconsistent: showExportedFile, showFileExported, showExportInfo, showFileInfo, showInfo, notifyCompleted, and others. Even the singleton is spelled both `instance` and `INSTANCE`. I want one shared place that offers "open or reveal this file, URL or folder" after any export, so every screen, including the compare panel's CSV export, behaves the same.

Right now the compare panel's CSV export writes the file and then, on the UI thread, calls `AsyncSoqlRunner.instance.showExportedFile` with the file, a "Records Exported" title and a message containing the absolute path. The problem is not that this call fails. It is that the notice lives on a class whose job is running SOQL, and each caller reaches for a differently named variant. Some screens even go through `ClipboardService`. That makes the behaviour drift between screens and ties unrelated panels to the query runner. Rather than add one more alias on `AsyncSoqlRunner`, I'm moving every caller onto a dedicated actions manager. It will have one method per target kind: file actions, URL actions for Gsheet results, and folder actions for the attachments export.

For this panel the swap is mechanical. The call stays inside `runInUiThread`, and the title and message text stay the same. The file also picks up an import of `DiffFilter` from the comparedata package, and I should confirm it is actually used so it doesn't linger. The same rewrite has to land in every other caller, including the saved-scripts "open in connection" path. A test should check that exporting from the compare panel shows the file-actions notice for the written path, with the title and message unchanged.